The binding implementations for included layouts check for a whole-object change by comparing the field id with a bare literal 0. The meaning of that number is written only in comments, which vary from file to file. The check should name the "all properties" id directly, so readers see what it means and it stays correct across the project.

In FragmentRecyclerViewBindingImpl, onChangeInclude marks the included FragmentNoMydemandBinding dirty by setting bit 0x1 in mDirtyFlags. It does this only when fieldId equals 0, and a comment explains that 0 stands for any change of the included binding. The same hard-coded 0 appears in the bar-include handlers of many sibling bindings, such as onChangeBar, onChangeBarMain and onBarMainChanged. Their comments disagree in wording, and one just says "0 is BR._all". I want to compare against BR._all, the data binding id for all properties, so the intent lives in the code and not in a comment.

I'll import com.evlabex.BR alongside R in each file and swap the literal for BR._all. I'll drop the comment here that only restated what 0 meant. The dirty bit and the return paths stay as they are. Behavior should be unchanged as long as BR._all is 0, which I expect but should confirm in the generated BR. A test should check that an all-properties notification from the include still sets the flag and that other field ids are still ignored.